The data-binding classes for the fixed-deposit screens each wire their click callbacks through different click-listener helpers in separate packages, and the callback is a generic `onClick(int, View)`. That is easy to confuse with Android's own click method. All bindings should share one indexed click-listener type with a distinct callback name, and click behaviour should stay exactly as it is.

Today `FixedDepositTopBinding2` implements `callback.ClickListener.ClickCallback` next to `callback.RefreshListener.RefreshHandler`. It builds a `callback.ClickListener` with source id 1 and a `callback.RefreshListener` with id 2. Its `onClick(int, View)` ignores the id and calls `triggerRetry()`. Sibling bindings use `callback.ClickListener` or `app.listener.ClickListener` for the same job. The callback name `onClick` sits right beside `View.OnClickListener.onClick`, which probably makes it harder to tell which click method a binding is handling.

I am moving this class onto the shared `IndexedClickListener`. It will implement `OnIndexedClick`, keep source id 1, and rename the handler to `onIndexedClick` with the same body. I am not wrapping the old callback around the new one, because that would keep two click abstractions alive. The refresh listener and its id 2 stay as they are. This file refers to the listener without a package prefix, so I still need to check that it gets the right import. The sibling bindings need the same switch, and `FixedDepositBinding` still branches on ids 1 and 3. A test should check that a toolbar click still calls `triggerRetry()` and that swipe-refresh still reaches `onRefresh`.